In the test runner's per-test setup, clearing the app's local broadcast receivers is worded as a mere "likewise" of the app-initializer reset. It should state its own purpose: every test starts with no leftover login or theme receivers. It should also run as the last step before the test, so no earlier setup step can undo it.

Right now beforeTest clears the AppInitializer sInstance, then clears LocalBroadcastManager's mInstance through the sandbox class loader. Only after that does it briefly swap java.vm.name so Retrofit's Platform sees Dalvik, restoring the property in a finally block. The broadcast reset's comment begins with "Likewise", so it only makes sense next to the initializer reset. It also describes a side effect ("would still receive them") rather than the guarantee we want. Finished but undestroyed screens from an earlier test would otherwise keep getting login and theme broadcasts.

I'll move the reset below the Retrofit block, directly before super.beforeTest, and reword its comment to state that each test starts with none of the app's receivers. Probably nothing in the Platform loading touches LocalBroadcastManager, so behaviour likely stays the same. Putting the reset last means that holds even if earlier setup grows. The reflection code itself stays as it is. A test should check that a receiver registered in one test gets nothing from a broadcast sent in the next.